The test-reports screen ignores the test type its caller asks for whenever a topic is given, and always queries topic records under the fixed topic type. Topic reports should honour the caller's test type, as the chapter and subject reports already do, while topic analytics still shows topic-test results.

Today AnalyticsViewDetailsActivity picks its query from the most specific extra. In the topicName branch it throws away test_type and calls getAllTopictestRecoreds with the test_type_topic string. Its comment says topic tests are stored under that type whatever the caller passed. The hardcoding exists because TopicAnalyticsAdapter launches the screen with test_type set to test_type_chap, which would find nothing for topic records. That hides the caller's mistake and makes the topic branch the only one that ignores the extra.

I'll make the topic branch pass test_type like the chapter branch does. I'll also change the adapter's click handler to send test_type_topic, so the topic analytics path still lands on the right records. Other places that open this screen with a topic name probably need a look to confirm they pass the type their records are stored under. A test should open topic reports from the topic analytics list and check that the stored topic-test records appear under the "Test Reports" title.